The share picker screen has no ready-to-display state for several things the UI needs. It cannot show the nickname check's error while the nickname is invalid. It cannot lock the nickname field while IDs are loading or a save is running. It cannot tell whether the typed text matches one of the offered IDs. It cannot list the offered IDs paired with the chosen nickname for this Android device. Token-expiry errors also need a simple per-instance way to be handled from the screen.

SharePickerViewModel already holds flows for the nickname check summary (summaryFlow), ID loading (errorState), save progress (busyState), the typed text (query) and the offered IDs (options). It also has a companion-level handleExpiredError that takes the view model explicitly. The UI would have to combine these itself, which spreads logic into the screen. I want each derived value as a StateFlow via stateIn on viewModelScope, using the same F5.T_2() sharing start as the neighbouring flows. I am not sure what F5.T_2 stands for, but keeping it consistent matters.

The error comes from mapping summaryFlow. It is null when the summary is valid, and also when its message is empty, so nothing shows before the first check runs. Read-only is simply loading-or-saving. The matched entry compares each ID's toString against the trimmed query, so surrounding whitespace still matches. It yields a SafeIdEntry or null. The options list pairs the trimmed nickname with every ID, tagged "android". SafeIdEntry and SafeIdOption probably live elsewhere and need checking for matching constructors. The instance handleExpiredError just delegates to the companion with this. Tests should cover the empty-message case, whitespace in the query, an unmatched query giving null, and read-only while either flag is set.